The IMLS_Supplementary form classes cannot be used at the moment. Their schema type constants point at handle names that the shared schema type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" no longer provides. Initializing the document interface or any of its nested element interfaces fails, and every factory or parse call fails with it. ApplicantInformation, Abstract, FundingRequest, IndirectCostInformation, OrganizationalUnit and PopulationsServed are all affected. Each interface needs to resolve to its real schema type again. That way IMLS supplementary documents, and the related Form 13424 types in the same type system, can be created, parsed and validated.

Every interface in this file, IMLSSupplementaryDocument and each nested element interface down to IndirectCostInformation, gets its static SchemaType the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and calls resolveHandle with a fixed string such as "imlssupplementaryc53ddoctype" or "fundingrequest2e74elemtype". Those strings are the only link between the Java interfaces and the schema types stored in that type system. The cast and every Factory method depend on the result.

The problem is that the handles in the type system have changed, and this file has not caught up. The type system's name is the same, but the handle string for each component now carries a different four-character suffix. The old strings no longer name anything. resolveHandle probably gives back null, or fails outright. Either way the static `type` field is unusable, and the class becomes unusable with it. Several of the javadoc comments in the other files describe exactly this failure at initialization.

The fix is to replace each resolveHandle argument with the handle the type system now registers for that component. In this file that means eight strings: the doctype for IMLSSupplementaryDocument, the elemtype for IMLSSupplementary, and the elemtypes for ApplicantInformation, Abstract, FundingRequest, IndirectCostInformation, OrganizationalUnit and PopulationsServed. I keep the type system name exactly as it is. The Form1342420Document interface and the Form13424/Form1342420 data types resolve against the same system, and renaming it would mean moving all of them plus the stored metadata for no gain. The handle prefixes and the doctype/elemtype endings also stay the same. Only the suffix differs, and I copy each one from the current type system rather than working it out by hand.

Each nested interface resolves its own handle independently, so a single stale string breaks only that class. Nothing else in this file would reveal it until someone touched, for example, IndirectCostInformation, which sits inside FundingRequest. So I update all of them together and check that no handle from the old set is left anywhere in the file. The getters, setters and factory code are unaffected, because they only refer to `type`.

The same mismatch applies across the shared type system, not just here. The Form1342420Document interface and its ApplicationType and GrantPeriodNew types need new handles. So do the EIN and string data types, such as Form13424IEINDataType, Form13424IString145DataType, Form1342420String125DataType and Form1342420String1200DataType. Any other interface bound to this type system probably needs the same treatment, and I still need to search the project for remaining references to the old handle strings.

A test should load every interface in this file and assert that its `type` is non-null and reports the expected element or document name. It should then build an IMLS_Supplementary document through the factory, fill in ApplicantInformation, FundingRequest with IndirectCostInformation, OrganizationalUnit and PopulationsServed, and serialize it. Parsing it back and validating it pins down that every nested type resolves correctly. A similar smoke test over the Form 13424 interfaces would catch any handle missed elsewhere in the type system.